The category shop view model has fallen out of step with the shared code it depends on. The log service, the category shop response models, the base UI event type and the auto-scroll helper have all been reworked elsewhere in the project, so this screen no longer builds against them. Please bring the view model in line with those updated contracts without changing what the screen does. It should build the same templates, links and descriptions from the response, show the same title, and send the same impression logs with the same properties as it does today.

Today the view model registers with `logService` through `attach`, and `onBeforeEntityUpdated` takes an `Action`. When the category shop response arrives, it reads `data.templates` and builds each `TemplateItem` from `item.url` (its `url` and `categoryUrl`), `extraInfo.infos` and `extraInfo.id`, then takes the screen title from `data.info?.title`. The impression logging reads `logService.screenName`, creates showroom loggers through `createImpressionLogger`, finishes builders with `LogBuilders.putAndBuild`, and stores the model type and survey flag as `categoryModelType` and `categoryIsSurvey`. Every one of those names has been renamed or moved in the shared code, so the file no longer compiles.

The fix is a straight rename that keeps the logic the same. The events now derive from `UiEvent`, imported from `app.result5`, which the search event handler also now uses. `CategoryShopEvent` now comes from its own package. `JsonObjects` comes from `helper`, and `AutoScrollHandler` lives under the infinite view pager widget package. On the log service I call `observeLogs` instead of `attach`, along with `createListImpressionLogger`, `pageName`, `modelType` and `surveyFlag`. The activity and the subscription survey view model are switching to the same names, which suggests the service surface really did change and is not a local alias. I could add forwarding shims on the service that keep the old names, but that would leave two vocabularies side by side. Since the other callers are already moving, I would rather update this file as well.

On the response side, templates now come from `data.items`. The link is built from `urls.list` and `urls.tab`, the info lines from `extraInfo.mireTecGuide`, the content id from `extraInfo.showroomId`, and the title from `info.name`. These names are less obvious than the old ones, so I should check the model classes to confirm that `list` and `tab` carry the same values that `url` and `categoryUrl` did, and that `mireTecGuide` holds the same info entries. Otherwise the screen would build and then quietly show wrong links or descriptions. The builder helper now resolves to `a_2.q` in `android.support.v4.media.session`. That name is unclear, so I need to confirm it has the same signature and puts the property before building, just as `putAndBuild` did.

The edge cases have to stay exactly as they are now. A missing url still produces an empty string on both link fields, so the later request still goes out with an empty address. An empty or missing info list still gives an empty description. A null items list still gives no templates. The showroom logger is still fetched through `getOrPut` keyed by template, so a repeated response reuses the same logger. The list impression call still passes `!isFirstLoad` as its third argument.

Nothing else in this file needs to change. The same-type counting, the grouping of the SHOWROOM_GRID and SHOWROOM_CAROUSEL types, the position arithmetic and the log sections all stay the same. The other callers of the log service and of these response models elsewhere in the project may still need a look if they are not already updated.

A test should feed a response with several items and check the resulting `TemplateItem`s. It should cover the title, the content id, the type, the index, the same-type position, the link built from `list` and `tab` (including the empty-string case when `urls` is null), and a multi-line description. A second test should check that the showroom and new-product impression events carry the page name, the section, the category shop id, the positions and the showroom_type or is_survey property. It should also confirm that the model type and survey flag end up on the log service.